The bet-entry canvas has a string of redundant `(String)` casts on arguments passed to `equals`. They appear in the blocked-number checks against `LoginTask.limitList` and `LoginTask.limitList2`, and in the duplicate-date pruning of `dateTable`. The casts add clutter and trigger redundant-cast warnings. They also obscure what each comparison actually does. I'd like them gone, and the sibling list form cleaned the same way. Submit blocking, "BLK:" labels, "Blocked" markers, the alert sound and cursor-movement restrictions should all behave exactly as they do now for ordinary string entries.

Several places in `EntryCanvas` test whether the bet number in `grid[1][...]` is a member of `LoginTask.limitList` or `LoginTask.limitList2`. Each one loops with `elementAt` and calls `equals` on the grid cell, casting the element to `String` first. The results are used in several ways:
- to clear `canSubmit`;
- to build the "BLK: " text;
- to set the "Blocked" marker;
- to play `adService`;
- to zero `canMove` when `focusColumn == 2` and the list does not start with "No_Blocked".

The date de-duplication loop does the same thing, casting `dateTable.elementAt(l)` before handing it to `date.equals`.

None of these casts does any work. `String.equals` takes an `Object`, so the argument never needs to be a `String` at compile time. The cast only adds a runtime check before the call. That is why the compiler and IDE flag it, and it makes a plain membership test look more involved than it is.

I'm dropping only the casts that feed `equals` arguments. Other casts stay:
- The cast in `String date = (String)dateTable.elementAt(j)` is required, because that result is assigned to a `String` variable.
- `LoginTask.limitList.elementAt(0).equals("No_Blocked")` already has no cast.

I could also restructure the loops, for example by replacing them with a `contains` lookup. That would change iteration behavior, such as the missing `break` in some `limitList` loops. It would also widen the review, so I'm keeping this purely mechanical.

There is one edge case to be honest about. If a list ever held a non-`String` element, the current code would throw `ClassCastException` at the cast. Without the cast, `String.equals` simply returns false for it. For string contents, which these lists probably always hold, the results are identical. A mixed-type list is the only case where behavior shifts, and it goes from a crash to a non-match. A null element still can't reach a cast failure, because casting null succeeds, so null handling is unchanged.

`ListForm` repeats this same logic: the `canSubmit` check, `dateTable` pruning, the `limitList2` alert and "Blocked" marker, the "BLK: " text and the `proceed` guards. It gets the identical cleanup so the two screens stay aligned. It's worth a quick search for any other `equals((String)...elementAt(...))` patterns in the project.

A test should confirm that all of the following are unchanged:
- a bet number present in `limitList` still blocks submission and leaves the cursor stuck on column 2, unless the first entry is "No_Blocked";
- a number in `limitList2` still triggers the alert and the "Blocked" label;
- a non-matching number does none of these;
- duplicate dates in `dateTable` are still collapsed to one.